The pause/resume date bottom sheet still reaches shared app state and helpers through old access paths. It reads the plan from AppApplication.sharedData, reads the language flag through AppPrefs.instance, and calls ViewUtils statics for the bidi wrapping and the list divider. Across the app, shared objects and preferences are being brought together behind one access style. This screen needs to follow it so it keeps compiling and reads the same data store and prefs as the other fragments. Behaviour must stay the same: the same plan lookup, the same date text for Arabic and English, and the same divider.

Right now the fragment looks up the plan with AppApplication.sharedData.get(planData.getInt("plan")) and casts it with as? PlanDetailsItem. It logs and returns null when that throws. It picks the formatting locale from AppPrefs.instance.languageFlag. It passes the "dd/MM weekday" text through ViewUtils.wrapWithBidiMark and adds the divider with ViewUtils.addDivider(recyclerView, ...). Elsewhere the same lookup is moving to AppApplication.objectMap: ContactSellerFragment, ConsultationDetailsFragment, and the getData helper in BaseScreenFragment2, which used dataStore. Prefs become a plain AppPrefs.languageFlag, and the ViewUtils statics become extension functions imported from app.helpers. If this file keeps the old names, it probably stops compiling once they are gone. Worse, it could read a different map from the one the plan was stored in.

I'm doing a straight rename and not adding a local wrapper or shim. The sibling files already call objectMap, AppPrefs.languageFlag, and the inflateView, loadImageWithPlaceholder, loadImageWithTransform and formatCurrencyText extensions directly, so matching them keeps one pattern. I replace the ViewUtils import with the two extension imports, app.helpers.addDivider and app.helpers.wrapWithBidiMark. The call sites become displayText.wrapWithBidiMark() and recyclerView.addDivider(R.drawable.digvider_14sdp).

Edge cases stay as they are. getInt("plan") still gives 0 when the key is absent. A non-PlanDetailsItem entry still becomes null, and an exception is still logged with the -1 default and turned into null. A date that is not "yyyy-MM-dd" still throws from parse without being caught. I'm not changing that here. A test should check three things. The index put into objectMap comes back as the plan. The Arabic flag still gives ar-locale weekday names wrapped with the bidi mark. The divider is still added once to the list. Any other callers of sharedData or ViewUtils still need a look.